Pressing the keyboard's search key in the customer list's phone field should run the same search as tapping the search button. Today this goes through a shared, index-keyed search listener that is hard to follow. The mapping should be plain and kept with the screen.

Right now `initListener` attaches `new SearchEditorActionListener(this, 0)` to `phoneEdit`. That shared class picks its behaviour from an integer slot; `VerifyCouponActivity` uses it with 3. So reading `CustomerListActivity` doesn't tell me what the search key does. I plan to put a small lambda there instead. When `actionId` equals 3 (EditorInfo.IME_ACTION_SEARCH), it calls `searchButton.performClick()`. That sends the key through the existing `ClickHandler(13, this)`, so the search logic stays in one place and isn't copied. I'll add a comment naming the constant, since the code uses the bare 3.

The lambda returns false, so the event is not treated as consumed and the framework's default handling still runs. I should check that matches what the old listener returned. Any other action id does nothing. I'll do the same thing in `VerifyCouponActivity`, and once nothing else uses the shared class it can probably be deleted. A test should check that the IME search action on `phoneEdit` starts the same query as a button tap, and that other actions don't.